The procedure that removes blood from an outfit does not actually clear it. Each of the head, chest and leg passes writes the same single flag nine times, so the numbered blood flags on the held item stay set. Every numbered flag for each region should be cleared.

The procedure loops nine times for each region. Each pass sets a boolean on the main-hand item's tag, keyed as the region name plus the first character of `counter`. Nothing inside the loops changes `counter`. It is reset to 0 between the loops, and it probably starts at 0 before the first one too, which I still need to check. So every pass builds the same key, and only one flag per region is ever cleared. The fix is to increment `counter` at the top of each pass, so the keys run from 1 to 9. Taking the first character with `substring(0, 1)` still works if `counter` turns out to be a floating-point value, since "1.0" still yields "1". Using the existing `counter` with the resets between loops fits how the code is already written, and it keeps the change small.

Once counting starts at 1, no key ending in 0 is written. I need to check the code that sets these flags to confirm the numbering really is 1 to 9. A test should hold an item with every `headblood`, `chestblood` and `legblood` flag from 1 to 9 set, run the procedure, and check that all 27 flags are false.